Shopping-cart services set their response codes as bare string literals, "0000" for success and "8888" for errors, repeated across many implementations. Every service should take these codes from one shared definition, so success and error stay consistent and can be changed in a single place.

Right now the shopping-cart atom service implementation builds a UscRspBaseBO after calling shoppingCartMapper.updateByCondition and hard-codes "0000" as the response code. The same literal is copied into many other atom and busi services, and at least one of them returns "8888" for an error path. Nothing ties these copies together. A typo in one, or a future change to the code scheme, would quietly split behaviour between services. I'll use a shared response-code constant class, UscRspConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR, and point every call site at it. The other way would be a per-class constant or a helper on the base BO, but that keeps the duplication or mixes code values into the transfer object.

The constant's value must stay exactly "0000" so callers comparing strings see no difference. The Chinese description text stays literal. The import has to go into each touched file. I still need to check the remaining services for any leftover literals. A test should assert that the update returns code "0000" and description "成功".